Several names in the sticker-parsing code don't say what they do, and this keeps misleading readers. The helper that crops a thumbnail's border is called getDrawable, even though it returns a Bitmap. The Stache setter is spelled setStackDrawable and needed a comment to explain that it sets the stache drawable. The boolean result in nsObjectToBoolean is named str. These should be renamed to match their meaning, with no change in behavior.

In PListParser, each thumbnail is opened from assets at cThumbPath and decoded at 150x150. It is then passed to a private static helper named getDrawable, which builds an ARGB_8888 overlay bitmap and crops the border. That helper returns a Bitmap, not a Drawable, so the name is wrong about both the return type and the purpose. I'll rename it cropBorder. The caller wraps the result in a BitmapDrawable and hands it to Stache.setStackDrawable. In Stache that setter only assigns stacheDrawable, and a doc comment exists solely to explain the "Stack" spelling. Renaming it setStacheDrawable, and its parameter to match, makes that comment unnecessary, so I'll drop it.

In nsObjectToBoolean, the local is named str but holds a boolean. It stays false unless the object is an NSNumber whose type is BOOLEAN. I'll call it value and leave that logic exactly as it is, so a missing key, a string, or an integer 1 still gives false.

cropBorder is private, so its rename is local to this file. setStacheDrawable is public, so every caller of setStackDrawable has to be updated; I still need to search the project for other uses. This sits alongside other renames in the same spirit, such as pickedDrawable, setImagesNameCounter, getMustacheFolderPaths and isShareAppInstalled. Nothing here should change output. If the parsing has a test, it only needs to confirm that parsed stickers still get their cropped drawable, and that the boolean mapping is unchanged; compiling is the main check.